The app data holder in AppDataManager can compare equal to another instance yet return a different hash code, because its hashCode uses the JSONArray fields by identity while equality compares their contents. This breaks hash-based collections and change detection. Hash codes need to agree with equality for the JSON list fields.

Right now hashCode passes resellerUser, getLoginUserAdminData, userNotifications, payment_methods and the other JSONArray fields straight into Objects.hash. JSONArray probably doesn't override hashCode, so each array contributes an identity hash. The equality side already compares these arrays through jsonArrayEquals. Per its doc comment, both null counts as equal and elements are compared by string form. So two holders rebuilt from the same server response are equal but almost never share a hash. That breaks the equals/hashCode contract and any set, map or dedup check that relies on it. announcement isn't one of these arrays and I'm leaving it as it is.

The fix is a static jsonArrayHash that mirrors jsonArrayEquals. Null maps to 0. Otherwise I fold String.valueOf(a.opt(i)).hashCode() in index order with the usual 31 multiplier. Hashing the array's toString() would also work, but it builds the whole serialized string every call. It also wouldn't obviously match the per-element string comparison, so I'm going per element. I still need to confirm that jsonArrayEquals is order-sensitive, as its doc suggests. A test should build two holders from separately parsed but identical JSON, assert they are equal and have equal hashes, and cover null and empty arrays.